The SDK's dialog classes are being moved to a new set of names. The infrared TV control screen still builds its dialogs through the old classes: the device menu, the delete confirmation and the rename dialog. It needs to use the current ones so it keeps compiling and looks and behaves the same as the other device control screens already being switched over. Users should notice no change in behaviour. The menu entries, colours, confirmation text and the 20-character name limit all stay as they are.

Right now the TV control activity opens its four-entry device menu with MenuDialog, where the labels and colours pair by index and "删除设备" is drawn in translucent red. It confirms deletion through AlertDialogBuilder and finishes with create().show(). It renames the device through an EditTextDialog capped at setMaxLength(20). The SDK now offers ActionSheet, StyledDialogBuilder and InputDialog, and the OTT box, infrared detail and speaker screens are moving to those at the same time. This screen has to follow or it will fall out of step, and it probably breaks outright once the old classes go.

The swap is one-for-one. ActionSheet takes the same constructor arguments as MenuDialog: the label array, the colour array, the default colour and the listener. InputDialog takes the same title, initial text and validator as EditTextDialog and still has setMaxLength. The builder chain keeps setTitle, setMessage, setNegativeButton and setPositiveButton, but it ends in build() where it used to end in create(). I am keeping the existing listener classes as they are: TvMenuActionListener, TvDismissListener, DeleteDevConfirmListener and TvNameValidator. I could add local adapters around the old names, but that would only hide the move. The other screens take the direct route, so this one should too.

I still need to check a few things. Those listeners and the validator must match whatever interfaces the new classes expect. Any other helper in this activity that refers to the old dialog types probably needs the same rename. A test, or at least a manual pass, should confirm four things. The menu still shows the four entries with the red delete item. The delete prompt still shows the device name and deletes only when the user taps "确定". The rename dialog still starts with the current name and stops input at 20 characters.